When playback stalls, the stall event lacks the context needed to diagnose it: how full the local video cache is, and the recent network speeds and preload tasks. The video definition service should report the cache's current size in KB and say whether stall events carry that recent history, and how much of it.

Today `VideoDefinitionService` only answers yes/no questions, such as whether videos play from the cache. It cannot say how much the cache actually holds, and it cannot tell the stall reporter whether to attach recent speeds and preloads. I add two methods. For the size, I want actual usage rather than a configured limit, so `VideoDefinitionServiceImpl` walks `VideoPreloadManager`'s `cacheDir`, counts only files, sums their lengths and divides by 1024. That rounds down, so a cache under 1 KB reports 0. A missing or empty directory should probably also give 0. The walk reads the disk on every call, so callers should probably keep it off the main thread.

For the stall setting, this build returns a fixed `StallPreloadSetting` that is enabled with a count of 5. Five fits inside the 20 samples that `NetworkSpeedMonitor` keeps. Any other implementations of the interface still need a look, because they must now supply both methods. Tests should pin down that nested files are summed and subdirectories themselves are not counted, that the result rounds down to whole KB, and that the setting reports enabled with 5.